In AppUpdateManager, the update dialog's confirm handler uses unclear local names. There is a single-letter boolean for the install-permission result, a misspelled "packgeUri", and a numbered "intent2" for the service intent. This makes the permission check and the download kickoff harder to read and review. Please rename these locals so each one says what it holds. The behavior must stay exactly the same: the same permission checks, toasts, settings redirect and service extras.

Inside setBtnPositiveListener, on Android O and above, the handler asks canRequestPackageInstalls(). If that is false, it shows a toast, opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for the app, and returns. Once the permission request grants access, it dismisses the dialog and starts UpdateAppService. The extras are updateUrl, versionNum and isInterfaceUpdate. The logic is fine, but the names are poor. "b" says nothing, "packgeUri" is a typo, and "intent2" is just a numbered variant of "intent", the settings intent in the earlier branch.

I'll rename them canInstall, packageUri and serviceIntent. The service intent lives inside the subscribe lambda, a separate scope from the settings intent. So it could probably just be called "intent" again, but a descriptive name is clearer than reusing a generic one. I'm not extracting helper methods or reshaping the flow. This is purely a readability pass, and touching the control flow would enlarge what needs re-verification.

Every use sits in the same block, so only these lines change. The extra keys, toast strings and early return stay byte-for-byte identical. There's no behavioral change to test. A compile plus a quick manual pass is enough: once with the unknown-sources permission denied to confirm the settings redirect, and once granted to confirm the service starts with the same extras.